The feedback popup behaves wrongly in several ways. When the user changes the order rating, the extra forms (improvement options and comment) are filtered and cleared according to the previous rating, not the new one. After any order feedback send or update succeeds, those forms are hidden whatever the rating is. A failed network call leaves the popup stuck loading with no error reported. After a dish send finishes, the popup shows a loading state. When several dishes are sent together, each one gets another dish's radio answer. All of this should follow the current rating and the actual dish.

Today the rating handler in LorleBexPopupVm builds `updatedAnswerForm` by filtering `state.orderAnswerParameters` on `state.showAdditionalForms`. Inside `changeState` it clears `improvementOptions` and the comment on the same flag. Only after that does it set `showAdditionalForms = rating.needShowAdditionalForms()`. So both the request and the on-screen clearing use the old rating. Moving from a rating that shows the forms to one that hides them sends the options and keeps the comment. Moving the other way drops them. The comment there even describes this lag. I will compute `rating.needShowAdditionalForms()` once into a local and use it for the filter, for both clears, and for the new flag value. Then the request and the screen can never disagree.

The send and update paths also overwrite that flag. When the first order send completes it sets `showAdditionalForms = false`. The `doOnComplete` of `updateOrderFeedback` does the same, and its comment says every update hides the forms. So a user who picks a low rating sees the forms appear, and they vanish once the request returns. For the first send I will use the rating the function already works with. For the update I will read `orderReview.rating.rating` from state inside `changeState`. That way, if the user changes the rating while a request is in flight, the flag follows the latest rating instead of a captured one. I could simply stop touching the flag on completion, but setting it from the rating keeps the handler consistent with the rating handler and costs nothing.

None of the four subscriptions (first order send, order update, first dish send, dish update) has an error consumer. A failure probably goes to the global Rx error path, and `isLoading` is never reset. I will switch each to the two-argument `subscribe` form. The error branch will call `errorHandler.onError(it)` and set `isLoading = false` and `isSuccess = false`. I still need to check that `errorHandler` is available in the constructor, and inject it if it is not.

The first dish send's `doFinally` sets `isLoading = true, isSuccess = false`. Since `doFinally` runs after both success and error, this leaves the spinner on and cancels the success flag. I will change it to only reset `isLoading = false`. Success still sets `isSuccess` and `isFirstDishFeedbackSend` in the subscriber, and failure sets it false in the new error branch. I need to confirm the order: if `doFinally` runs after the subscriber, it now only touches loading, which is harmless.

Where every dish answer form is given the dish's radio answer, the lookup uses the outer `dishId` for both the `dishForms` search and `getCheckedRadioButtonText`. With several forms in `updatedAnswerList`, each form gets the radio parameter and text of that one dish. The fix is to key both lookups on `dishAnswerForm.dishId`. The rule that a form which already has a RADIO parameter is left unchanged stays the same.

Tests should cover these cases. Going from a rating that shows forms to one that hides them should drop non-INTEGER parameters from the request and clear the options and comment. The reverse should keep them. After a successful first send and after an update, `showAdditionalForms` should match the rating. An error from any of the four calls should leave `isLoading` false, `isSuccess` false, and the error handler called. A dish send should never end with `isLoading` true. With two dishes that each have a radio button, each answer form should carry its own dish's radio id and checked text.